The display options carry a value called sizeIndex, but it actually holds the recording length in seconds. Next to speedIndex, which really is an index, the name suggests a lookup into a size table. Readers misread it, and code that uses it could treat it wrongly. The field should be named for what it holds. Nothing about recording or display behaviour should change.

In GraphView, displayOptions.sizeIndex gets its value in three places. The reset path and the grid-drawing path copy CardiaxActivity.recordStore.bitDepth into it. The recording setup path assigns the recordingSeconds argument directly, right after passing that same value to store.setBitDepth. So every write is a length in seconds. It is not an index. Its neighbour speedIndex is documented as an index ("Index 4 selects 25 mm/s"), which makes the "Index" suffix on sizeIndex actively misleading. The store's own bitDepth naming for this value is also unclear. I am leaving the store alone to keep this change small, because renaming there probably reaches further and may touch saved records.

The fix is a pure rename of the field in DisplayScales.DisplayOptions to recordingSeconds, plus updates to every reference. In this file that means the three assignments and the argument passed positionally alongside the filter flags and speedIndex. I still need to check that the receiving parameter in that call is named consistently. I also need to find any other readers of sizeIndex in the project, though the compiler will flag any I miss. Because no logic changes, a test only needs to pin down two values: after starting a recording, displayOptions.recordingSeconds equals the requested seconds, and after a reset it matches recordStore.bitDepth.